ImageUtils has its own connectivity check that queries ConnectivityManager directly. This duplicates the network check the project already has in NetWorkUtil. The two can drift apart. Image loading should decide whether it is offline the same way the rest of the app does.

Right now isNetworkAvailable in ImageUtils returns false for a null context. It then fetches ConnectivityManager from the context, returns false if that service is missing, and otherwise reports whether getActiveNetworkInfo is non-null and connected. NetWorkUtil.checkNetwork already does this job. Keeping a second copy here means any fix or API update to that helper would skip image loading. Other utilities are being tidied the same way: DialogUtils.showDialog now just delegates to show. So I'll keep the null-context guard locally and hand everything else to NetWorkUtil.checkNetwork. That lets me drop the ConnectivityManager and NetworkInfo imports.

I still need to check that checkNetwork treats a missing service or no active network as offline, so behaviour matches what the comment promises. I also need to check whether it takes a null context, though guarding here covers that either way. A test should pin down three things: false for a null context, false when there is no active network, and true when connected.